The filter sheet's content lambda refers to Unit, Composer, Function2 and Lambda through short, unclear package names, and it overrides a method named B0. It should use the real Kotlin and Compose types and the standard invoke method so that it reads and links like the other composable lambdas being cleaned up.

Right now FilterDetailContent imports em.Unit, k0.Composer, qm.Function2 and rm.Lambda, and its two-argument entry point is B0. The body casts the first argument to Composer. When the masked changed flags equal 2 and composer.s() returns true, it calls composer.v(). Otherwise it passes a FilterApplyAction and a FilterSecondaryAction, both built from the same owner, into FilterSheetKt.sheetButtons. At the end it returns Unit.a. Because of these odd names, the class does not match kotlin.jvm.functions.Function2, whose method is invoke. The sibling lambdas, EmptyContent, EmptyContentAlt and the giftcard ones, are moving to the same names in this pass.

I am only renaming here. The imports move to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. B0 becomes invoke, and the return value becomes Unit.INSTANCE. The skip check, the s() and v() calls, and the k0.c0_2 and k0.l1_2 imports stay as they are. I still need to check that Composer really exposes s() and v() under those names, because the body calls them. A test should show that invoking the lambda with flags & 11 == 2 skips sheetButtons, and that any other value calls it with actions bound to the owner.